The credit rates screen test checks only that the rates list loads. It does not check that a user can change the display currency. Extend the test so that it opens the currency picker from the rates screen, chooses a currency, and returns to the rates screen. The test should then confirm that the per-minute label shows the chosen currency code, so regressions in this flow are caught.

Today the rates test in CreditScreensTest waits until the rates ListView has at least five entries and then asserts that the progress stub is GONE. After that it stops, so nothing checks the currency switch. I want to click currency_main_layout on the rates activity and read the intent it starts for a result with Robolectric's shadow. I then build CurrencySelectionActivity from that intent. I click a row through the adapter's getView on android.R.id.list. Finally I pass the picker's result code and result intent back with receiveResult. Driving the real picker gives better coverage than building a result intent by hand, because it also checks the extras that the picker writes.

Position 1 in the list probably maps to AUD. That depends on the order of the currency list, which I still need to confirm. The assertion compares the currency text view to "AUD " followed by the localized RATES_per_minute string from VykeUtils.getString2. That pins down both the code and the label format. The test needs only one new import, for CurrencySelectionActivity.